The background request threads keep their owning activity or fragment in a one-letter public field named m. Readers can't tell at a glance whether it holds an Intro, a Main or a fragment. Give these fields names that say what they hold, so the threading code is easier to follow.

IntroInfoThread keeps the Intro activity in a public final field called m. Its run method reads m.extras, m.helper and m.loginCallback through it, and the class comment talks about m.extras and m.loginCallback. The same pattern appears in VersionCheckThread, the menu-grid and menu-list threads, and MainTaskRunnable. Across them, m points to several kinds of owner, so the name tells a reader nothing. I'll rename it after its type: intro here and in VersionCheckThread, fragment in the fragment-backed threads, and main in MainTaskRunnable. I'll also fix the doc comments so they match the new names.

A local variable or a getter would also work, but a plain rename keeps the public final field and the constructor signature unchanged. Behaviour does not change. Because the field is public, other code may probably read m directly. I still need to search the project for such reads, and a successful compile is the real check.